CartEntryChangesTest only passes when its methods run in a fixed name order within one class, and it leans on that order through FixMethodOrder. When another test in the same JVM has already touched the app's cart count, the plus-button test fails because its change never reaches the backend. Each test should pass on its own and in any order or mix with other test classes. The voucher tests also duplicate the whole "log tom in, seed his cart, open it from the cart icon" sequence. One shared way to open tom's cart with a given quantity is wanted.

Today the class is annotated to run its methods in NAME_ASCENDING order. The comment says the plus button's test has to run first on tom's first cart. The underlying cause is that ApiClient.cartItemCount is static, so it survives across tests in the same JVM. Whatever count an earlier test left there carries into the next test, and the plus button's change then never gets to the backend. Fixing the method order only hides this inside one class. It does nothing when VoucherTest or another class runs first. I'd rather reset the count to 0 in a @Before so every test starts like a fresh process, and then drop the FixMethodOrder annotation and its comment.

The cart setup in openCartWithTwoDrills also differs from VoucherTest's copy. Mine clears the entries but not the vouchers, so a voucher left by VoucherTest could leak into these tests. I'll pull the sequence into a public static openTomsCartWith(backend, quantity). It starts main, logs tom in, and reuses or creates his "current" cart. Inside the synchronized block on the store it clears both entries and vouchers; after the block it adds the given quantity of 100100, clicks the cart icon and returns the CartFragment. I'm keeping it static and taking the backend as a parameter so VoucherTest can call it without inheriting from this class. Because a static method can't set the instance field held, each caller looks the cart up again through backend.store.cart(user, "current").

VoucherTest then calls it with quantity 1 and finds the voucher view through fragment.requireActivity() instead of the checkout activity. Its now-unused imports go. The helper's wait for the entry to show still needs checking so it holds for quantity 1 as well as 2. As a test of the fix, I'd run the class's methods in reverse order, and after VoucherTest in the same JVM, and confirm the plus-button test still passes.